When the pay-deposit response can't be parsed, for example because the "data" object is missing, the progress indicator disappears and the screen is left blank. It shows neither deposit cards nor any message. The user should see the empty page instead, so the screen never looks broken or stuck.

Right now `onPayDepositSuccess` calls `mView.hideProgress()` first. It then parses `result` with `JSONObject.parseObject` and reads `getJSONObject("data")`. If anything along that path throws a `NullPointerException`, such as a missing "data" object, the catch block only logs through `Logger.e`. Because the progress view is already hidden by then, the view ends up with no content at all. The comment above the method states exactly this gap.

The smallest fix that matches the other states the view already handles is to call `mView.showEmptyUI()` in that catch block and update the comment to say so. I'm not widening the catch to other exception types. The comment says only `NullPointerException` is caught, and other parse failures are a separate question. I'd want a test that feeds a response without "data" and checks that both `hideProgress` and `showEmptyUI` are called on the mocked view.